The view binding classes look up their layouts and view IDs through two separate holders, resources.LayoutIds and app.resources.ResourceIds. These sit in different packages and do not follow the usual Android resource convention. Every binding needs two imports, and readers have to know which holder owns which kind of ID. The goal is for the bindings to resolve layouts and IDs through the project's single generated resource class in app.resources, the standard way. Behaviour should not change: the same views are inflated, found and reported when missing.

Right now MainNavigationBinding inflates with LayoutIds.main_navigation, which lives in the resources package. bind() then walks five child IDs from app.resources.ResourceIds in order: menu_button, top_divider, bottom_divider, bottom_navigation, fragment_container. Before each findChildViewById it assigns the ID to i, so the failure message names the first child that is missing. The sibling bindings use the same split-holder pattern, among them FrameTitleBinding, FrameCaptionBinding, LinearTextBinding, RadioChoiceBinding, ExpandedGridBinding and ImagePairBinding. The fix has to reach every binding at once, or the build will carry both styles.

I am switching to app.resources.R, with R.layout for layouts and R.id for view IDs. That matches what Android tooling and readers expect, and it cuts the imports to one. I could leave LayoutIds in place and only merge the ID holders, but then the inconsistency stays half fixed. Everything else stays as it is: the constant names, the lookup order, the reassignment of i, the inflate(…, viewGroup, false) call followed by addView only when z is true, and the root cast after the children are found. Only the references change.

I still need to check that R actually declares every name used here under the matching inner class. This one file alone relies on main_navigation plus the five IDs. I also need to decide whether the old holders are still referenced anywhere or can go. A test should inflate main_navigation and bind it successfully. It should also remove one child, say top_divider, and confirm that the missing-view message still names that exact ID.